Subfolder copy/move and folder-detail screens now share common state and helpers, so the folder detail base fragment no longer lines up with the calls it makes. Adding or removing frequent folders, and building names for multi-selected drives, should keep working as before.

Right now the fragment hands the incoming list straight to viewModelFolderDetail.addDeleteFrequentFolder. It also builds the comma-joined name for selected drives by calling getDriveName() as a method on each Drive. The copy/move subfolder classes are switching to shared names like driveItems, fileFolderInfo, apiViewModel and loginRunnable. Alongside that, the view model call probably wants a list of non-null items, and the drive-name lookup probably becomes a helper that takes the drive. This fragment has to follow both changes. The simplest fit is filterNotNull() on the list instead of changing the caller's type, and getDriveName(item) in both selection loops.

One edge case: if the list holds only nulls, filtering sends an empty list. I still need to check that the API and the resultCode 200 branch handle that. The helper must also return the same text as the old method, so the "$name," concatenation stays unchanged. A test should check that null entries never reach the request, and that the names of selected drives are joined exactly as before.